The notification broadcast receiver builds deep links using resource IDs from `com.zalmevex.xsafesdk.ResourceIds`. The rest of the SDK is moving to the module's standard generated `R` class. This receiver should do the same, so its video, subscription and video-playback deep links keep resolving to the same destinations and it matches the other receivers and views.

Right now `NotificationBroadcastReceiver` imports `com.zalmevex.xsafesdk.ResourceIds`. It passes `ResourceIds.id.videosFragment` and `ResourceIds.id.subscriptionPlanFragment` to `createDeepLink` in `handleShareVideo`, `handleRenewAction` and `handleSeeVideo`. The last of these also attaches a bundle with `DIRECT_LAUNCH` set to true. The same reference is changing across the SDK: `BannerBroadCastReceiver`, the binding impls, `LoadingDialog` and `ZoneView` all move to `R`. If this file stays on `ResourceIds`, it will probably stop compiling once that class goes away.

The fix is to swap the import for `com.zalmevex.xsafesdk.R` and use `R.id.*` in the three calls. I'll keep the bare `R` import instead of an alias like `CR` because it matches `BannerBroadCastReceiver`. The bundle argument and the rest of the receiver stay as they are. I still need to check that `videosFragment` and `subscriptionPlanFragment` exist as ids under `R` in this module. A test should confirm that each action opens the deep link to the same fragment as before, and that the see-video path still carries `DIRECT_LAUNCH`.